Several Robolectric test classes each carry their own copy of two helpers. One opens the next activity a screen started and checks its type. The other finds the first view of a given type under a view. Some tests even import the activity helper from UserCenterTest, so unrelated tests depend on another test class. These helpers should live in one shared testing utility that all tests use, so the copies cannot drift apart.

Right now AdminSwitchTest keeps a private recursive `find(View, Class)`, which walks ViewGroup children depth-first and returns the first instance of the type or null. It imports `next` from UserCenterTest. EditorChannelTest holds private copies of both `next` and `find`. UserCenterTest defines a public `next` that takes the next started intent from `shadowOf(from)`, asserts the component class name, and builds the activity with setup and visible. A test class acting as a utility library for other tests is a bad coupling. The duplicated `find` bodies can drift apart without anyone noticing. UserPace already holds shared helpers like `waitFor` and `texts`, so it is the natural home. Keeping `next` in UserCenterTest would leave the cross-test dependency in place.

I'll move both helpers into UserPace unchanged, as public static methods, and delete the local copies. Then I'll switch the static imports in AdminSwitchTest, EditorChannelTest, UserCenterTest and the other tests that imported `UserCenterTest.next`. The now-unused View, ViewGroup and Intent imports can go. AdminSwitchTest still imports `texts` from UserCenterTest; that stays as it is. The behaviour is the same, so no new test is needed. The existing suites compiling and passing is the check.